The inbox fragment still has a private helper that opens the separate video-meetings dialer app ("com.whatmatedialer") through its launch intent. Nothing in the fragment seems to use it anymore. It should be taken out so the class only holds live code and no longer depends on that app.

Right now `launchVideoMeetingsActivity` gets the `PackageManager` from the hosting activity and asks for a launch intent for "com.whatmatedialer". It starts that intent if it isn't null and prints the stack trace of any exception. As far as I can tell nothing in `MessageInboxFragment` calls it anymore, probably because the menu entry or button that used it is gone. I still need to grep the fragment to confirm that. It's private, so no other class can depend on it.

I'm deleting the method outright rather than commenting it out or guarding it. It does nothing now, and keeping it around just implies a tie to the dialer app. Its removal leaves `PackageManager` with no use in the file, so that import goes too. The methods around it, such as `launchHiddenGroupContactActivity`, stay as they are. There's no behaviour to test beyond the fragment still compiling and the inbox still opening normally.